Card URLs that already begin with "https://" get "http://" put in front of them, which breaks the WAP link. They should be left as they are. Separately, when launching a link fails, the app crashes instead of showing the error and offering a way back.

CardInfoForm only checks the stored URL (strNode[3]) for an "http://" prefix, compared case-insensitively. Anything else, including "https://...", gets "http://" prepended, so the hyperlink becomes "http://https://...". The fix is to accept either scheme before adding the default. CardListForm has the same check for column 3, so it needs the same condition. I'm keeping the simple prefix tests rather than doing real URL parsing, because scheme-less input still has to default to http. Uppercase variants such as "HTTPS://" are covered by the existing toLowerCase call.

The catch block in the item handler is worse. It sets infoForm and display to null and then calls deleteAll on infoForm. That throws a NullPointerException inside the handler itself, and display.setCurrent(null) could never have worked anyway. I'll build a real Form titled "INFO", use DMbCard.display, append e.toString(), attach backCommand with this as the listener, and show it. The back handling still needs a look to confirm it works when the command comes from this new form. A test should check that "https://x" is unchanged, that "x" becomes "http://x", and that a failed link shows the info form instead of crashing.